Visibility calls in this controller and in several related view classes pass raw integers such as 0, 8 and 4 to setVisibility, and comments then have to explain what the numbers mean. The code should state the visibility intent directly, so readers don't have to know Android's numeric values.

In showControls, the controller picks a visibility for two views: the rename hitbox and the secondary panel. A folder gets 8 and any other item gets 0. The comment spells out that these mean GONE and VISIBLE. That works, but the meaning lives only in the comment, and a wrong digit would compile silently. View is already used here for container.setVisibility(View.VISIBLE), so I can use View.GONE and View.VISIBLE directly in the ternary. The comment then keeps only its intent, without the numbers.

Behaviour doesn't change, because the constants have the same values, so there is no edge case to pin down. Any test would only confirm that folders hide both views and other items show them. The same cleanup applies elsewhere: the holders, the nav bar controller and the omni button. One of those probably needs an import of android.view.View. Another uses 4, which becomes View.INVISIBLE. Comments that only translated numbers should be trimmed.